The banner adapter in the `norlerel` package no longer builds against the current RecyclerView and Glide APIs or the current `Banner` model and view helpers. The same breakage appears in several other list adapters. Banners should build and behave as intended again:
- Rows are matched by the banner's identifier.
- The title and subtitle are hidden when empty.
- The banner image loads centre-cropped with the wide placeholder.

Until this builds, the screen can't ship, and nothing about its behaviour can be checked.

Right now `NorleRelAdapter` overrides `onCreateViewHolder` with a `RecyclerView` parameter and a `RecyclerView.ViewHolder` return type. That signature matches neither `RecyclerView.Adapter`'s `ViewGroup` parameter nor the `BannerViewHolder` type argument given to `BaseListAdapter`, so the override doesn't compile. The diff callback reads `bannerId`, which the `Banner` model probably exposes as `id`. The bind code calls `setTextOrHide` as an extension on the text views, but it is probably a plain function that takes the view and the text. It also asks the loader for `drawable(...)` instead of `getDrawable(...)`. Finally, it passes a second `true` argument to Glide's `transform`, which has no such overload. The imports point at `app.images.ImageModel` and `imaging.ImageTransformation`, which no longer resolve.

I'll fix the signature to take a `ViewGroup` and return `BannerViewHolder`, and match on `id`. For the image types, I'll import `ImageCandidates` and Glide's `CenterCrop` under aliases so the bind body keeps reading `ImageModel` and `ImageTransformation`. Renaming them at each call site would also work, but aliasing keeps the edit small. The `RecyclerView` import then goes away. Nothing is loaded when `requestManager` is null, and that stays as it is.

The same mismatches hit other adapters in the change:
- the `ViewGroup` parameter,
- concrete holder return types,
- the `predicate` and `onLoadMore` constructor names,
- `getItemViewType`,
- `bindActor`.

Other adapters that still use the old signatures need a look too. A test should bind one banner with a blank title and subtitle and check that both text views and the container are hidden. A second should check that two banners with equal `id` compare as the same item. A load check should confirm that the placeholder and the centre-crop transform are applied.